ReleaseDynamicActivity, the screen for posting a dynamic, is hard to read and easy to break. The maximum of six pictures is declared once as imgCount, but the gallery, camera and add-picture checks each compare against their own bare 6, so the limit could change in one place and not the others. Several names also mislead: the picture-source dialog, the voice playback countdown, the image path during upload, and the joined upload keys. I want the code cleaned up so it reads truthfully and uses one image limit, with no change to what users see or do.

ReleaseDynamicActivity declares imgCount as 6, but it never uses it in any of the limit checks. The addDynamicImg click, the addDynamicPhoto click, cameraPhoto, openPhoto and the adapter's onAddPicClick each test selectList.size()<6 separately. A comment in cameraPhoto already says six matches imgCount and the adapter's selectMax, so the intent is one shared limit that the code does not yet express. I will make all five checks compare against imgCount. The value stays 6, so the comparison and its result are unchanged. The toast text 最多只能选6张哦 keeps its literal 6. I am not touching user-facing strings here, so that message stays tied to the number by hand.

Next, the names. The AddPictureDialog field is called aDelDynamicDialog, which suggests a delete dialog, but it is the lazily created camera-or-gallery chooser in showAddImgDialog. I will rename it mAddPictureDialog. The PeterTimeCountRefresh field mPassionSmashEggs is the countdown started when a voice clip plays and cancelled in onStopPay and the stop path, so mPlayCountdown fits. In upLoadImg, readPictureDegree holds the chosen file path: the Android 10 path first, then the compressed path, then the original. Nothing there reads a rotation degree, so it becomes imagePath. In getFilePath, tempKey builds the comma-joined key string, so joinedKeys says what it is. In both the text-changed handler and setReleaseBtStatus, temp is the trimmed editor text, so it becomes text.

I considered going further: building the toast from imgCount, reworking getFilePath with a joiner, or renaming the log tag string in upLoadImg. I am leaving those alone. The log message "readPictureDegree=getPath==>>>" keeps its wording even though the variable around it is renamed, because someone may be searching logs for it. Keeping this to renames and constant use makes the change easy to review as behavior-neutral.

The location click calls AndPermission.with((Context) mContext). cameraPhoto and openPhoto already pass mContext to AndPermission.with without a cast, so the cast is redundant, and I will drop it for consistency. It is worth confirming that the call still resolves to the same overload. Every rename is a package-private field or a local variable, so I need to check the whole project for any other reference to aDelDynamicDialog or mPassionSmashEggs. The listener wiring in showAddImgDialog and both cancel sites must all switch to the new field names together.

Some edge cases need to behave exactly as before. In the text watcher, the length is measured after trim. Text over 100 characters is cut to 100, written back, and the cursor is set to index 100. That re-entry stops on the second pass, because the text is now exactly 100. In upLoadImg, entries whose file is missing are removed and i steps back, so the next item is not skipped. In setReleaseBtStatus, the button stays unclickable only when the text, the voice path and the selection are all empty. None of these conditions change. Only the variable names inside them do.

A test should pin the shared limit. With five images selected, the gallery, camera and add-picture paths should still open. With six, each of them should show the toast instead. It should also check that typing more than 100 characters still truncates to 100 and that the counter shows the trimmed count. getFilePath should still return "a,b,c" for three keys and an empty string for none. Finally, starting and stopping voice playback should still start and cancel the countdown and reset the label.